When the prerequisite check for automatic data collection finishes very quickly, the progress bar can be disposed before it has actually been displayed. The bar then stays stuck on screen, or the wizard ends up out of step with the UI. The progress bar should always close cleanly once the check ends, whether it passes or fails, no matter how fast the check completes.

The `ValidityListener` wired to `prereqTester` runs `validityActionPerformed` when the check completes. On both branches it sets `dataImportOS.setEligibleForNext` and calls `snakeBar.dispose()` directly. Only the error branch then shows a `BaseMessageDialog`. The listener probably runs on whatever thread the tester reports from. If the tester finishes before the event thread has finished showing `snakeBar`, the dispose can run before the show. A modal progress dialog shown afterwards would then never be closed.

My fix is to hand the dispose to the event thread with `SwingUtilities.invokeLater(snakeBar::dispose)` on both branches. Queued this way, it runs after any pending show request that is already on the queue, so it cannot overtake the show. Calling dispose synchronously, or adding flags to track visibility, would not fix the ordering. `invokeLater` is the least intrusive option. On the error branch, the error dialog is still shown right after the dispose is queued, so the dialog may appear before the bar closes. That seems acceptable, but it is worth checking that the two windows do not interfere. A test should pin down that `snakeBar` ends up disposed on both the success and the failure path, even when the tester completes almost at once.